When a row is dragged over another row in the list, the hovered row gets a top gap, but its own padding is wiped out. Once the drag moves on, the padding is set to zero rather than put back. Rows with designed left, right or bottom padding, or an existing top padding, end up misaligned. The gap should add to the row's padding, and the original padding should come back afterwards.

Right now the helper calls setPadding(0, height/3, 0, 0) on the hovered child, which replaces all four paddings. The comment even says the reset sets them back to 0. resetView then checks getPaddingTop() != 0 and zeroes everything. So any row with its own padding loses it permanently after being hovered. A row whose layout already has a non-zero top padding would also be treated as "still padded" by that check once its own paddings are restored, even though its gap is gone. I'll save the child's four paddings in a small array field before applying the gap. The gap then becomes the original top plus a third of the height. On reset, the saved values go back.

The padding-based guard can't tell a gapped row from a naturally padded one anymore. So resetView keys on previousPosition != -1, which the padding code sets and the reset clears. That also keeps a second resetView call from reapplying stale values. One array is enough, because only one view is padded at a time. I assume the padding step resets the old row before padding a new one, which still needs checking. A test should give a row non-zero paddings on all sides. It should confirm the top grows by height/3 while the other sides stay the same, and that all four are restored exactly after reset.